The Find screen fragment has fallen out of step with the shared fragment base class and the density helper, which have both been reworked. Its setup and click handling no longer line up with the hooks the base class calls, and its divider spacing call no longer fits the helper. The screen should set up, refresh, respond to taps and space its news items as before.

Today FindFragment puts its setup in `initView` and its tap handling in `onClick`. That setup sets the toolbar's status-bar padding, creates `FindPresenter` and calls `refreshLayout.autoRefresh()`. The tap handling calls `super.onClick` and routes `shoppingGuideImageView` and `officeUseBikeImageView` to the presenter. The base fragment family is being reworked. CarMallFragment now uses `onShow`, `onViewClick`, `attachView` and `setThrottledClickListener`, and does its setup in `initData`. So this fragment's overrides either stop compiling or, worse, stop being called. I am moving the setup body into `initData` and the tap handling into `onViewClick`, still calling super first so the base class's own handling runs. I keep each body as it is rather than reshaping it, so the flow stays the same.

`DensityUtils.dp2px` now appears to want a non-null `Context`. The Fragment's `context` is nullable, so the divider call needs `context!!`. That matches the `context!!` the same block already passes to `FakeNewsAdapter`, which I prefer over `requireContext()` for consistency. `dp2px` probably returns an `Int` now, since BannerPagerAdapter adds `.toFloat()`. Other callers of the reworked base classes and of `dp2px` still need checking. A test should pin that the screen still auto-refreshes, that the two image taps reach the presenter, and that the items keep their 5dp divider.